Signing out while no tunnel is running, then signing straight back in, can leave the home screen unable to connect. A stop request should always be seen by whatever watches the VPN state, as a stop of a running tunnel already is, whether or not anything was running.

Today the ACTION_STOP branch of onStartCommand calls stopTunnel and then sets the state to Disconnected. If nothing was running, the state is probably Disconnected already, so setting it again is likely dropped as a non-change by the state holder. Collectors that wait to hear the stop never hear it, and home after the next sign-in probably stays stuck. I can't force a repeated value through, so the stop needs a real transition: Disconnecting first, then Disconnected. If I set both back to back, a conflating collector might only see the final value and miss the change again. So I set Disconnecting right away and post the move to Disconnected on the handler, which gives collectors a turn in between.

The posted step has an edge case. A START could be handled before it runs, and overwriting Connecting or Connected with Disconnected would be wrong. I only apply Disconnected if the state is still Disconnecting. stopForeground and stopSelf stay where they are. In the tests, signing out, delivering ACTION_STOP with no tunnel, signing back in and connecting should reach "Connected". The driver needs a way to pass time, and a network that comes and goes, for a related network-loss test.